The form item beans used to build receipt screens each name the same ideas differently. The displayed or initial value is passed under one name on some beans and another name on others. The vertical spacing above an item also goes by several names, some of which read like text size or height. Callers have to remember a different vocabulary for each bean, and the misleading spacing names invite mistakes. The bean parameters are being given one consistent vocabulary across the project. This screen, the system data modification form, has to be brought in line so it still builds and looks and behaves exactly as it does today.

This screen builds its form from design beans. In read-only mode, every DesignTitleTextBean gets its value through a `valueContent` argument. The "申请单据" row also gets a `topMarginDp = 10f`. In edit mode, the DesignTitleEditBean items for 申请单据, 申请理由 and 修改内容 take `valueContent` plus an `editSize` of 10f or 1f. The applicant-info rows for 申请人, 申请人部门 and 申请日期 follow the same pattern. Some of them pass plain strings and some pass `notModifyContentSpan()` spans.

The problem is naming drift across the bean classes. The same concept, the value an item shows, is called `valueContent` here and `text` or `content` elsewhere. The spacing above an item is `topMarginDp`, `editSize`, `topLineHeight`, `height` or `lineHeight` depending on the bean. The `editSize` name on DesignTitleEditBean is the most confusing one. Judging by how it is used (10f for the first row of a section, 1f for the rows after it), it acts as a top gap, not a font or box size. The beans are moving to a single vocabulary, `value` for the content and `marginTop` for the spacing. Every caller that uses named arguments has to follow, or the project stops compiling.

I'm renaming at the call sites and not keeping the old parameter names as deprecated aliases or secondary constructors. Aliases would keep the confusing names alive and leave two ways to say the same thing, which is the problem this work is meant to fix. The renames are mechanical and the compiler finds every missed site, so a clean cut is cheap. Other screens need the same treatment, for example the follow-up feedback, administrative expense and preserve cost activities, and probably more. That work goes in together so the whole build stays green.

The main edge case is keeping behaviour identical. The numbers must carry over unchanged: 10f stays 10f and 1f stays 1f, now under `marginTop`. The values keep their current form, so span-wrapped strings stay wrapped and plain strings stay plain. The empty string for the department row when no department exists stays empty. Arguments this rename doesn't touch stay as they are: `title`, `key`, `tag = list.first().deptId` and `isMultilingual = true`. The DesignSpinnerBean for "申请人部门" is called with positional arguments, so it is unaffected by any parameter renaming. I still need to check that the bean constructors keep their positional order, so that positional calls like that one don't silently bind to a different parameter.

I also want to confirm that the renamed `marginTop` on the edit bean really produces the same layout that `editSize` did. If the bean's internal handling changed along with the name, the 10f gap before 申请单据 could shift, and edit and read-only modes would no longer match visually.

For verification, the build compiling shows that every named argument resolves. Beyond that, a check should confirm that both the read-only and edit forms show the same texts in the same rows, keyed by `userName`, `deptId`, `time`, `billType`, `reason` and `content`. It should confirm that the spacing before the 申请单据 row is unchanged. It should also confirm that values read back by key on submit still match what was passed in.